Searches started from the search screen for a given folder do not stay on that folder's endpoint and access point: the endpoint id and access point id never reach the search task. Searches should be scoped to the selected location, so results come from the right place.

Today `SearchTask` takes `resultLimit` and `cursor` near the top of its constructor. `searchEndpointId` and `accessPointId` sit at the end with `null` defaults. `SearchTaskFactory` fills `resultLimit` from `maxResults` and `cursor` from `cursor`, but never passes the two ids, so they are always `null` and the task cannot limit itself to the searched folder's endpoint and access point. I will take `resultLimit` and `cursor` out and put `searchEndpointId` and `accessPointId` in their place, without defaults. A default is exactly what let the factory leave them out without any error. Just passing them from the factory and keeping the defaults would fix this one caller, but it would leave the same trap open for the next one.

In the factory, the inputs become `endpointId` and `accessPointId`. The activity passes `viewModel.searchedFolder?.endpointId` and `viewModel.searchedFolder?.accessPointId` elsewhere, and those can be `null`. A search with no folder must still run unscoped when both ids are `null`. I still need to check the body of `SearchTask` for any leftover use of `resultLimit` or `cursor`. I also need to check every caller of the factory method. A caller that passes arguments by position would compile but quietly send a limit and a cursor where the ids belong. A test should confirm that the task the factory builds carries the folder's endpoint id and access point id unchanged, and that `null` inputs stay `null`.